Setting up the watch side for a test takes a lot of Robolectric boilerplate. A test grants fine-location permission, builds a GPS fix and pushes it into the shadow LocationManager. For weather, it builds a full WeatherInfo and turns it into a cached row for the weather provider. This code lives inside LbsManagerTest and SgLocationClientTest, partly copied between them and partly private. A new README example of a caller app needs the same location and weather setup. These setup steps should be shared, so that any test or example can give the device a location and seed a city's weather with one call each.

Today LbsManagerTest's @Before grants ACCESS_FINE_LOCATION, builds a GPS Location at 22.54/113.93 and calls simulateLocation on the shadow LocationManager. It then calls its own private storeWeather, which builds a WeatherInfo with blank strings around city and maxT. That WeatherInfo goes through WeatherInfoCacher.WeatherResultToCacheWeatherInfo, and the resulting city, storeTime and weatherinfo are inserted at LbsManager.WEATHER_PROVIDER_URI. SgLocationClientTest repeats the location part, split in two: it grants the permission first, and it simulates the fix only after adding its listener. The caller-app example would be a third copy, and it is in a different package, so a private helper cannot serve it.

WatchSide already holds the shared watch-side setup (resolve, bind, settle), so I put a public static locate(lat, lon) and storeWeather(city, maxT) there. locate grants the permission and simulates the fix in one step. In SgLocationClientTest this moves the grant to after the listener is registered. That should be fine, because the fix is still delivered after registration and the permission is in place when it arrives, but the test will confirm it. storeWeather uses RuntimeEnvironment.getApplication() for its content resolver, and it depends on the WeatherProvider already being set up. I leave Robolectric.setupContentProvider with the callers, because the provider authority and class belong to the stubs, and a test may want them handled separately. The helper needs imports for Manifest, ContentValues, Context, Location, LocationManager and Arrays. Both tests then drop their own shadowOf and location imports.

The check is that the existing tests behave the same. SgLocationClientTest should still see "22.54,113.93", and LbsManagerTest should still read Shenzhen's 31 from the provider. The example should run with both helpers across packages.